When a template is replaced through updateTemplate, the bulk dynamic resource index still reflects the old template's contents. Callers that look up bulk providers for that template get stale results. The index entry should match the template currently stored under that id.

Right now the constructor fills bulkDynamicResourcesByTemplate by walking xmlTemplates and calling collectBulkDynamicResourcesForTemplate for each entry. The comment there says outright that updateTemplate does not refresh it. updateTemplate only replaces the xmlTemplates entry under the same xmlTemplateId. So once a template is swapped, the index still holds whatever the old version collected. Any bulk resources the new version adds are missing, and any it drops are still there.

The simplest fix is to recompute the index entry for that one id right after the template is put, using the same collector the constructor uses. Because the key is unchanged, this replaces the old entry instead of adding one. Rebuilding the whole index would work but does needless work, since nothing else changes. I also need to update the constructor comment so it no longer says updates leave the index stale.

A test should build the store and update a template with one whose bulk dynamic resources differ. It should then check that the index returns the new set, with no leftovers from the old one.